In CommonActivity, the showCustomDialog parameter that decides whether the dialog closes itself on confirm is named autoDialog. The name says nothing about dismissal and misleads readers and callers. It should be renamed so it plainly says what it controls, with no change in behaviour.

showCustomDialog takes a boolean named autoDialog and passes it straight to builder.setDialogAutoDismiss, the call the comment describes as setting how the dialog closes. The value only decides whether confirming dismisses the dialog automatically or leaves that to the OnPositiveButtonClickListener. "autoDialog" hides that meaning. I'm renaming it to autoDismiss to match the builder method it feeds. A javadoc or a wrapper type would be heavier than the problem warrants.

Java parameter names are not part of the method signature, so callers passing positional arguments compile unchanged. The only other use of the name is the setDialogAutoDismiss call, and that gets updated too. I'm doing the same kind of cleanup elsewhere in this pass, such as the unclear local in UserInfoActivity, the misspelled _soucePwd in UpdatePwdActivity and the setIconBadgeNumManager field in BadgeHelper. No new test is needed. The existing build and any dialog tests should behave exactly as before.